If the user leaves the splash screen early, for example by pressing Back during the wait, the app still opens the start or permissions screen once the three-second delay ends. Leaving the splash should cancel that pending navigation, so nothing pops up unexpectedly.

Right now SplashActivity's onCreate posts a delayed runnable on a new, anonymous Handler. After 3000 ms it checks PermissionUtils.listRequestedPermissions, starts either StartActivity or PermissionsActivity, and calls finish(). Nothing keeps a reference to that Handler, so the runnable can't be withdrawn. If the activity is destroyed first, the callback still fires and launches a screen the user already walked away from. It probably also holds the dead activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, which drops everything pending. I prefer cancelling in onDestroy over checking isFinishing() inside the runnable because that also releases the activity reference. Tying it to onDestroy rather than onPause keeps the delay running when the splash is briefly covered. The normal path is unaffected: the runnable's own finish() leads to onDestroy after it has already run. This fits the same lifecycle cleanup going into StartActivity's onDestroy. A test should press Back before 3 s and assert that no StartActivity or PermissionsActivity starts, and check that waiting out the delay still navigates.